The line colour picked in the colour settings panel has no effect on new drawings. It is stored in a preferences field that nothing uses to draw, while the shape tools take their colour from the current tool's colour. The setting should set the colour of the shapes drawn next.

Preferences is being reduced to one set of fields for the selected tool: color, size, level and value. Until now it kept several aliases of the same value, plus a separate lineColor that defaults to black. ColorSettingsPanel3 seeds secondColorButton from lineColor, and applyValues writes the button's background back to lineColor. That field is going away, and the drawing path reads Preferences.instance.color, which setTool fills from the tool entry. So the panel must read and write color, the same way fillColor is already handled.

One thing to check: color belongs to whichever tool is current. Writing it changes that tool's value only once setModified(true) copies the fields back into its entry, so I still need to confirm that the apply path calls setModified(true). The other users of the dropped fields, such as SelectorPanel using percent and the dialog handler using useSecondary, move to the remaining names alongside this. SecondOptionsPageTest should then assert that prefs.color becomes blue after the options page is applied.